Each recording's timestamp in the list is shown on a 12-hour clock with no AM/PM marker, so a morning recording and an evening one at the same clock time look identical. Users need to tell them apart, so the time should be unambiguous.

In RecordingItemView, the detail text is built from recording.getTimeStamp(), which is treated as epoch milliseconds and wrapped in a Date. It is then formatted with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 09:15 and 21:15 both render as 09:15. That ambiguity is the whole bug. I could append an "a" marker, but that adds locale-dependent AM/PM text to a compact numeric string. Switching to "HH" gives the 24-hour clock and keeps the format purely numeric. The rest of the pattern and the default-locale construction stay as they are, and I am updating the comment to match.

Midnight now shows as 00, and noon stays 12. A test should format fixed timestamps at 00:xx, 12:xx and a pair like 09:15 and 21:15, with the default time zone pinned, and assert that the strings differ and read 24-hour.